When a station is picked as the departure or arrival point, its address should be carried into the endpoint. Right now the action reads the address from a node field that no longer matches the node model, so the address is wrong or the code won't build.

StationSelectedAction builds either a PlaceEndpoint.Departure or a PlaceEndpoint.Arrival from the selected node. It checks the location first. It then copies node.code, node.name and node.address unchanged into the endpoint and sends it as a fragment result. The node type names this field addressName, not address. The reads in both branches therefore point at the wrong member, and the field has to be read under its real name.

The fix is narrow. In both the departure and the arrival paths I read node.addressName into the same local and pass it on exactly as before. The location check, code, name, the constructor call and the sendResult$default call all stay as they are. The rest of the project is probably being aligned to the same field names, so I should search for any other reads of node.address. A test should select a station with a known address and check that both endpoint variants carry that string, including when it is null.